Several procedure classes in the mod have opaque, unreadable names. The Etercopier suicide bomber's right-click procedure is one; the beef, worker, armour, grenade, slime and lung ones are others. Anyone reading the entity or item that calls them can't tell what event they handle. They should be named after their trigger, with behaviour unchanged.

Today the bomber entity's interaction override builds a dependency map after super, on both sides. The map carries the bomber under "entity" and the interacting player under "sourceentity". It passes the map to EtercopierSuicideBomberentitiemauseuukeulrigeulhaesseulddaeProcedure, which makes the bomber target that player. The class name says nothing a reader can use, and its missing-dependency warnings repeat the same opaque name. I'm renaming it to EtercopierSuicideBomberRightClickedOnEntityProcedure. That means moving the file, fixing the warning text, and updating the import and call here. The dependency keys and the call order stay exactly as they are.

The other procedures get the same treatment, each named for its trigger: FoodEaten, EntityDies, ChestplateTickEvent, WhileProjectileFlying and UpdateTick. I could leave a deprecated alias class under each old name. That seems pointless here, since every caller probably lives inside this project, though that still needs a look. ArmourTest and FoodsTest call two of these procedures with an empty map to check that they only warn, so they have to move to the new names too. Those tests, plus a full compile, should confirm that nothing still references an old name.